The add/edit screens for stored passwords, and the list screens, cast every result of findViewById explicitly to EditText, AdView, GridView and so on. These casts are redundant and lint flags them, which adds noise and makes the view setup harder to read. The wanted outcome is the same view lookups without the redundant casts, across these activities, with no change in behaviour.

In onCreate of ECommerceAddNewSafePasswordActivity, each field is assigned as (EditText) findViewById(...), and adView gets (AdView) findViewById(R.id.adView) inside the pro-purchase check. findViewById is probably generic with a type inferred from the assignment target, which is presumably the case given the compile SDK and support library level of the project, so the cast only adds noise and lint warnings. I drop the casts and leave each assignment target and resource id as it is. The surrounding logic stays untouched. That covers the Gson handling of the intent extras and the rule that adView stays null and loadAd is skipped when pref_pro_app_purchased is true.

The same cleanup goes into the sibling screens: the Email, ATM (both in onCreate and in the action_save branch), General and ECommerce list activities, plus the adapter's inflated item views, where the local variable's declared type drives the inference. A global search for the remaining "findViewById" casts will catch any I miss. The one risk is a field declared as a supertype while the code relies on the cast for a subtype method. Compilation would catch that, so a clean build is the main check. No new behaviour needs a test. A smoke test of opening the screen in add and edit mode, with and without the pro flag, would confirm the views still bind.